The turntable settings dialog no longer compiles against the current APIs of the debounce click listener and the turntable view model, and neighbouring card helpers have the same problem. The build needs to pass again. The close, rule, start, pay-amount and participant buttons, and the turntable result observer, must keep working as they do now.

In the dialog's setup, each button wires `setOnDebounceClickListener { v -> onXxxClicked(v) }`, and the results come from `turnViewModel?.turntableLiveData`. The listener's callback now hands over a nullable `View`, while `onCloseClicked`, `onRuleClicked`, `onStartClicked`, `onPayAmountClicked` and `onParticipantClicked` take a non-null one. The view model exposes the live data through a `getTurntableLiveData()` function, not through a property that Kotlin can reach as `turntableLiveData`. Both are plain type and accessor mismatches, and the behaviour is unchanged.

I could make every handler accept `View?`, but that spreads nullability through code that always receives the clicked view. I'll assert `v!!` at the call site instead. A click always carries its view, so the assertion should never fire. I'll call `getTurntableLiveData()` directly and keep the fragment-lifecycle observer as it is. The vote, birthday, vote-card and lucky-turn helpers need similar accessor fixes, along with type casts and renames. For testing, a compile check plus a smoke test that each button still reaches its handler, and that a posted turntable result reaches `onTurntableResult`, should be enough.